In the about screen, the callback that fires when the user picks an open-source licence is hooked up to opening a release, so the licence text never appears. Picking a licence should show that licence's text in place, and its back action should return to the about screen. The settings screen also needs a way to reach the about screen. Without these, the licence list is unusable.

The default branch of ControllerContentLambda's switch is the AboutRoute screen. It calls RouteScreens.show for "AboutScreens"/"AboutContent", passing RouteActions.back(composer) as the back action and RouteActions.openRelease(composer) as the second callback. That callback receives the licence document the user picks, so it needs an action that shows that document. A release-opening action is the wrong one, and nothing in this branch ever shows "OpenSourceLicenses". I plan to keep the open document in a remembered mutable state, created once when rememberedValue() returns the x31.a sentinel. When the state is null, AboutContent shows with a callback that stores the picked document. When it is set, OpenSourceLicenses shows with that document and a close action that clears the state.

I could register a separate route for the licence screen. But the document is an arbitrary object that would have to travel through navigation, and the licence view only makes sense inside the about screen, so showing it in place is simpler. The two branches get different replace-group keys so the composer does not mix their slots. Back from AboutContent still leaves through RouteActions.back, and the state is probably lost when the route leaves composition. I should also check how a system back press behaves while a licence is open. Elsewhere, the settings data section makes the version line navigate to AboutRoute. A test should check that picking a licence shows its text, that its back returns to the about screen, and that back from the about screen leaves the route.